When loading the next page of a news source's articles fails, the articles already shown vanish and paging can no longer continue. The page count also advances even though nothing loaded. A failed page should keep the held articles and allow a later retry.

Today loadNextPage only goes ahead when newsItems holds a SuccessState. It pre-increments page before the request. It then replaces newsItems with whatever the repository returns if that is not a success. So an ErrorState from sourceArticles drops every held article. Because the function then bails out on anything that isn't a SuccessState, the user is stuck. Even if they could retry, page has already moved past the failed page, so that page would be skipped.

My fix is to ask for page + 1 and only bump page once a SuccessState comes back. On error I emit ErrorState carrying held plus the error, which means ErrorState has to accept data. That is probably already the case, since LoadingState does, but I should check the state class. I also let the function start from an ErrorState's data so a retry works. Any other result falls back to SuccessState(held) rather than losing data. Tests should cover these cases: an error keeps the held items and leaves page unchanged, a retry after an error asks for the same page again, and a success appends the new items.